Right-clicking the methods folder in the database navigator currently shows the popup actions meant for a single method. That is confusing and offers operations that make no sense on the folder. The folder should show its own folder-level actions instead, including any that plugins contribute.

MethodFolder extends Method and overrides isPrefilterCandidate, but it does not override getPopupActions. It therefore probably inherits the Method version, which builds the action list for one method. The cause is the inheritance: the folder is typed as a Method mainly so it can reuse the catalog-reading code, and that also gives it the method's popup menu. I could split the folder off from Method, but that would be a much larger change. Overriding getPopupActions in the folder is enough.

For the override I return PluginRepository.updateActions(null, this). Passing null as the base set leaves no built-in method actions, and plugins can still add actions for the folder. I still need to check that updateActions accepts a null array and returns something non-null for an empty result. A test should confirm that the folder's popup contains no method actions and does contain the folder actions that plugins register.